The family-member picker decides where to route a measurement (body-fat scale, ECG, urine routine) by comparing the test code against a class in the mine/report package. The device-test codes now have their shared home in the utils layer. This screen should use that shared source, so routing stays in step with the rest of the app. Behaviour must not change: the same codes open the same screens and the same dialog.

FamilyActivity imports CheckItemId from the mine.report package and branches on it. For BODY_FAT, if the family member's weight or height is below 0.01 it shows a CustomDialog built on dialog_tool, and otherwise it starts an activity and finishes. For ECG it opens ECGActivity with index 0. For URINE_ROUTINE it opens UrineDrActivity. The nearby comments give the raw codes as 46, 36 and 40. The problem is only where the constants come from. The report class appears to be an item-id holder for reports. The device-side codes probably belong in com.ixrarel.user.utils.lx.CheckDeviceId, and relying on the report class couples this screen to the report module.

I swap the import and the three references for CheckDeviceId.BODY_FAT, ECG and URINE_ROUTINE, and leave the branch bodies alone. I don't copy the numbers into this file as literals, because the point is one source of truth. The risk is value drift. Before switching, I still need to check that CheckDeviceId defines these three names with the same values the comments cite: 46, 36 and 40. I also need to check that `test` compares correctly against them by type. Other users of CheckItemId may deserve the same move, but that needs a separate look. A test should pin that each code still reaches its screen. It should also cover the 0.01 weight and height boundary for body fat: height 170 with weight 0 shows the dialog, while height 170 with weight 60 proceeds.